In ICheckHistoryService, the shop-based lookup methods name their shop parameter just `id`. That reads like the check history record's own id, and callers and IDE hints can be misled about what to pass. The parameter should plainly say it is a shop id, with no change in behaviour.

Three methods in this interface take the shop's identifier as a parameter called `id`: findAllCheckHistoryByShopId, findByShopidAndStepIsNotIn and findByShopidAndStepIsIn. The method names already say "ShopId" or "Shopid", yet the bare `id` suggests the primary key of a CheckHistory row. Anyone reading signature help in an IDE, or the generated docs, gets the wrong idea. I'll rename the parameter to `shopId` in all three. The Integer type, the List<Integer> select argument and the method names all stay as they are.

I'm not renaming the methods themselves. Their inconsistent casing ("Shopid" next to "ShopId") could matter to whatever implements or derives queries from them, and that should get a look before anyone touches it. Parameter names in a Java interface are not part of the binary contract, so implementing classes compile unchanged even if they keep `id`. It's probably worth aligning those too for consistency. No test change is needed, since nothing observable changes.